The method MainActivity calls to set up the saved search engine is named as if it shows a dialog. It shows none. It only sets the home page URL and the engine icon from the stored setting. The name should say what the method does, so callers aren't misled when reading or changing it.

The public method showSearchEngineDialog in MainActivity reads the saved engine from BrowserMain.instance.getSettings().getSearchEngine() and sets defaultSearchUrl (for example, engine 8 gives the Google URL). Its own doc comment says it sets the home page and the engine icon. No dialog is involved. The home button calls it right before starting ActivityWebviewTop with defaultSearchUrl, and WebWebActivity, which extends MainActivity, calls it in setup before copying defaultSearchUrl into startUrl. Both call sites read as if a picker pops up, which it doesn't.

I'm renaming it to applySearchEngine and leaving the body and its public visibility alone. Keeping a deprecated alias isn't worth it unless some outside caller needs one. The callers to update are the home-button handler and WebWebActivity. I still need to search the rest of the project, including any other subclasses and any reflection or XML references, for the old name. Behaviour doesn't change, so the only test needed is a build. Ideally a check also confirms that defaultSearchUrl still matches the saved engine after the call.